The comment in ShowCoverClickListener's onClick still says "-1 is MATCH_PARENT". The code right below it uses LinearLayout.LayoutParams.MATCH_PARENT by name, so the remark about the raw -1 is out of date and confusing. The comment should just say what the layout params do.

In onClick, the handler clears the owner activity's contentContainer. It then builds a LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT for width and height, and gives those params to a new WeShopAlbumCoverView. The comment above that still explains the literal -1, but no -1 appears in the code. A reader may look for a magic number that isn't there. The named constant already says what the value is, so the comment only needs to state the intent: the cover view fills the container.

The small fix is to reword the comment, not delete it, since the intent is still worth saying. I am not changing the code. OpenAlbumClickListener has the same stale "-1 is MATCH_PARENT" note, and I'll remove it there. Other click listeners that build layout params the same way probably carry similar comments and still need a look. Nothing changes at runtime, so there is no behaviour for a test to check.